The player profile stat screens don't build. They still pass old argument names to the shared tab, table and table-cell composables, whose parameters have been renamed. The overall stats table needs to call these components with their current parameter names so the screen compiles again and keeps its tabs, header cell styling and table rows.

OverAllStatTable builds its rows by copying each row's cells. The first cell gets a copy with type set to IccTableCellType.BODY and the secondary colour. The tab row is an IccScrollableTabs called with tabTitles, selectedIndex, onTabClicked and height. The table is an IccHorizontalTable fed columnTitles and rowsData. The shared components now use cellType, titles, selectedTab, onTabSelected, tabHeight, columns and rows. That means every one of these named arguments is stale and the file fails to compile. I rename the arguments at each call site rather than adding aliases or overloads to the components, because the other callers are moving to the new names too. PerformanceByYearStatTables, for example, already passes titles, onTabSelected and tabHeight, and is moving from selectedIdx to selectedTab. The values stay as they are: the same tab titles, the same selected index, the same viewModel::onPlayerStatTypeSelected callback, 48.dp height, 5.dp corner size, and the same columns and rows.

roundedCornerSize keeps its name here, and I still need to check that the tabs component accepts it alongside tabHeight. The first-cell branch must still target index 0 only. The best check is a successful build, plus a UI test confirming the tabs switch stat type and the first column uses the body style.